In debug builds, log output only reaches logcat, so the in-app bug reporter's Logs page has nothing to show unless someone grabs logcat separately. Debug builds should keep their log lines so the Logs page can display them when a bug is reported.

Today, when Config.isDebug() is true and no Timber tree is planted yet, the application class plants only a Timber.DebugTree. Messages go to logcat and nowhere else. The bug reporter's Logs page probably reads stored LogcatEntry records through DBPresenter, so lines logged through Timber never get there. Reading logcat back at report time would be fragile and device-dependent. Since all app logging already goes through Timber, I plan to plant a second tree in the same debug-only branch. Its log() hands each message and its priority to DBPresenter.Companion.addLog as a new LogcatEntry.

Release builds stay untouched because it sits inside the same debug guard. The tag and throwable are dropped, but a logged exception still keeps its stack trace, which Timber appends to the message text. I still need to check that addLog copes with being called from any thread and doesn't grow the store without bound. A test should log a line in debug mode and find an entry with that message and priority.